Several methods in TotalTimeComponents declare a local PeriodType named firstType. Each method builds exactly one period type and no second type ever follows, so the name misleads readers into looking for one. This happens in the fractional years, months, weeks and days calculations and in getTimePassedSince. The local should get a name that says what it is: the period type used to split the interval between the two dates. Behaviour must not change. The point is only to make these small date-arithmetic helpers easier to read alongside the other tidying going on in the project.

Right now each of these helpers works from two Joda DateTime values and builds a PeriodType. For the years calculation and for getTimePassedSince that is PeriodType.standard(). For months it is PeriodType.forFields with months, weeks and days. For weeks it is weeks and days, and for days it is days and hours. It then constructs a Period from the two instants with that type. The years path and getTimePassedSince also call normalizedStandard(PeriodType.standard()) on the result. Every one of these variables is called firstType, but no method ever has a second type. The only other PeriodType in sight is the inline argument to normalizedStandard, and that one is never assigned to a variable.

The name probably reads as a leftover that hints at a two-step conversion which does not exist. Renaming it to periodType states plainly what the variable holds. I could instead inline the PeriodType expression into the Period constructor, as the normalizedStandard argument already is. But the forFields calls with their DurationFieldType arrays are long, and a named local keeps the constructor line readable. It also keeps all five methods shaped the same way. So I rename in place and keep the local.

Since it is a pure local rename, the edge cases are just the ones already there. The years path ignores days and smaller fields, as its comment says. The months path drops hours and smaller units. getTimePassedSince takes the current time as its end point, so its result grows with each call. None of that moves. The fractional arithmetic also stays as it is, including the float divisors such as 4.0f, 30.0f, 7.0f and 24.0f. I have to rename both the declaration and its use in each of the five methods. Otherwise the code will not compile, which at least makes any miss obvious. Nothing outside these methods refers to the locals, so no callers change. The neighbouring cleanups in the project, such as redundant qualifiers and stray semicolons, are separate and do not touch this class.

A test should fix the current outputs so the rename can be shown to be neutral. Good cases are the commented examples. One year six months two weeks should give about 1.538 years, and three days twelve hours should give 3.5 days. A months case and a weeks case across a known interval would also help. For getTimePassedSince, a check that the period from a fixed past timestamp is not negative is enough.